The ViewPager listener in RaidersFragment still uses the generic parameter names arg0, arg1 and arg2. These say nothing about what each value means. Rename them to match the OnPageChangeListener contract so the code is readable without checking the docs. Behaviour must not change.

ViewPageListerner implements ViewPager.OnPageChangeListener. In onPageSelected it takes arg0, stores it in contentIndex, passes it to mAdapter.setItem, and calls notifyDataSetChanged so the title highlight follows a swipe. A reader has to know the interface to see that arg0 is the page position. onPageScrolled and onPageScrollStateChanged are empty, but their arg names hide meaning just the same. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which matches the interface's own naming. The bodies stay exactly as they are.

This is a rename of local parameters only. Overriding depends on parameter types, not names, so the @Override methods still bind and nothing outside the method bodies can notice. The same cleanup is happening in the activity's listener, which keeps the naming consistent. There is no behaviour to test. A build that compiles, plus a quick swipe to confirm the highlight still follows the selected page, covers it.